The Gson rules test no longer matches the tweet and comment payload types, which probably now expose their id and comment text only through getter methods. The test should read those values through the current API and keep checking the same parsing and round-trip behaviour.

The test deserializes a stream response and checks several things. The first item is a TWEET with id "t-1", username "club" and the expected UTC publish time. A comment without a source takes its text, "Kick-off!", from the item itself. A gallery takes its id, "44", from its payload. It then serializes the tweet, checks that "type" and the "source" id survive, and parses the result again. Right now it reads twitterPayload?.id and commentPayload?.comment as properties. The payload types probably offer getId() and getComment() as methods now, so that property syntax no longer resolves.

I change only how those values are read. Everything the test asserts stays the same, including the round-trip check on again.twitterPayload. I could instead put property-style accessors back on the models, but changing a model's public surface just to suit a test is the wrong direction. The safe calls stay: if a payload comes back null, the assertion against "t-1" or "Kick-off!" fails, which is what should happen. The gallery title and other property reads remain as they are.